The greenDAO database adapter leaves four methods of its Database interface as empty stubs. queryAll and query(Object) return null, update with a where condition does nothing, and saveList does nothing. The new sync and profile code, which needs to list, look up, replace and bulk-save rows, therefore fails or silently loses data. These methods need to behave as their names promise.

Today queryAll(int... limint) and query(Object) both return null, and update(T, WhereCondition) and saveList(List<T>) have empty bodies. Any caller that reads tables through this adapter gets null back and probably fails with a NullPointerException. Writes are quietly dropped. The other methods already delegate to abstractDao, for example deleteInTx and update(t), so these four should do the same. For queryAll I return loadAll() with no argument, and with an argument I use a query builder limited to limint[0]. Extra varargs are ignored. query(Object) takes a WhereCondition, since that is what callers hand in, and returns the first match with limit(1), or null when nothing matches. A non-WhereCondition argument throws ClassCastException.

greenDAO has no "update where" operation. So update(t, where) deletes the rows matching the condition and then calls insertOrReplace(t), all inside a session runInTx so a reader never sees the table half-changed. saveList uses insertOrReplaceInTx, so rows that collide on a unique key replace the stored ones instead of failing. Tests should pin down these behaviors: the limit and no-limit paths, null on no match, a conditional update that leaves exactly the new row, and saving a list twice without creating duplicates.